Two things go wrong when posting a car review. The fuel-use field only takes whole numbers, yet owners usually quote figures like 7.5, and the review should carry the value as typed. Also, tapping send while not logged in, or with no usable saved user id, either crashes outright or leaves the sending dialog open and the review stuck as "being pushed", so a later send is blocked. Sending in that state should close the dialog, reset the send state and take the user to log in. The review can then be sent once the user is logged in.

Right now this fragment keeps fuel as an int next to the other figures and takes it through setData as an int. The previous screen has to turn the fuel text into a number first, which rules out decimals. When the user sends, the not-logged-in branch builds a PersonInfoRequestInfo from Long.parseLong on the stored uid with no check. A missing or non-numeric uid throws right there. When the request does go out and onError comes back with a null message, the code only calls TokenHelper.gotoLogin. showDialog stays up and isPushed is never cleared, while the non-null branch does dismiss the dialog.

For fuel I want a String field that starts at "0" and a String parameter in setData, so the previous screen can pass its text straight through. It keeps the 0 default that the other figures have before setData runs. I could parse to a double instead, but the value is only serialized into the payload, and a String keeps it exactly as typed with no float formatting. MinePraisePushFragment has to change with it and stop calling Integer.parseInt on the fuel text. Its km and price parsing still throws on bad input, but that is outside this change.

For the uid I will use Utils.stringToLong, which should give 0 for a missing or bad value. The request then still goes out, and the backend answers it as not logged in. That sends control into the same error path as an expired login, rather than needing a separate early return with its own login handling. In onError's null branch I dismiss showDialog before gotoLogin, the same way the other branch does. The dialog's dismiss handling probably resets isPushed, so this path ends in the same state as any other failed send. I still need to check that the dismiss listener really clears it.

A test should type a decimal fuel value such as 7.5 and go through to the next screen. It should then press send while logged out and check that the sending dialog closes and the login screen opens. After logging in, sending again should reach the backend, which shows isPushed no longer blocks it.